The AI dialogue task processor checks video generation status against the bare numbers 1 and 2, and passes a bare 1 as the toast duration in its debug message helper. A reader has to guess what these numbers mean. This is a readability cleanup that should make the status checks and the toast length self-describing, with no change to how export or polling behaves.

In AiDialogueTaskProcessor, loopVideoResult keeps polling aiDialogueApi.videoDetail every 5 seconds while the status equals 1. The export path then throws ExportException with EXPORT_ERROR when the status is anything but 2. The comment above the loop spells out that 1 means generating and 2 means success, but the conditions themselves stay opaque. I want to use the named status constants on VideoListNode, GENERATE_ING and GENERATE_DONE, instead of the literals. I still need to check that those constants equal 1 and 2, so the loop exit and the success check do not move.

In showMessage, the third argument to ToastUtils.show is a bare 1. Android's Toast.LENGTH_LONG has that value, so I'll pass the framework constant and import android.widget.Toast. I don't want a local constant because the framework one already says what is meant. Probably ToastUtils takes an Int duration, but that is worth confirming. The behaviour should not change at all: the same statuses end polling, only the done status counts as success, and the toast duration stays the same. Any existing test of the export flow should still pass. A useful test would pin that a status other than GENERATE_DONE ends in EXPORT_ERROR and that GENERATE_ING keeps the polling going.